The `makeLinks` text-link helper is being simplified so that callers pass their label and click-listener pairs directly, without wrapping them in an array or passing a trailing boolean. The prescription order detail screen's call sites need updating so they still compile and the letter-of-confirmation and terms links keep working.

On this screen, `tvLOC` calls `makeLinks` with an `arrayOf` holding one `Pair` of the letter-of-confirm title and a listener that calls `navigateToLOC` with `model.userInsuranceUid`. The transaction id in that call is `model.transactionId` when `isExcess` is true and `model.consultationTransactionId` otherwise. A trailing `true` follows the array. `tvTnc` also passes an `arrayOf` pair that opens the TnC webview. The helper is probably moving to a vararg parameter with no flag, as the epoxy model's call site also changes this way. Both call sites here then stop compiling.

Writing the pairs as plain arguments would read more cleanly. I'll spread the existing arrays with `*` instead, because it is the smallest edit and keeps each pair unchanged. The `true` argument goes away, so I still need to check what it controlled and whether the helper's new behaviour matches it for `tvLOC`. I should also check the rest of the `tvTnc` call for a leftover argument. A test should confirm both spans stay clickable, the LOC link passes the correct transaction id in both the excess and non-excess cases, and the TnC link opens the webview.